The level screen no longer builds or works with the reworked shared helpers for fades, drawing, text, music timing and menus. It still uses their old names and calls the old generic list routine for the pause menu. The level screen should run exactly as before on the current helper API. That means the same intro screen, the same fades around each attempt and the same pause-menu choices and music toggle. It also means the same finish prompt and correct drawing and key handling. This matters because the level is the core of the game, and a stale override would leave the screen blank or unresponsive.

The level screen drives one stage. It loads the map, starts the first track if music is on, fades, and then loops. Each pass updates, repaints, updates sprites and waits out the frame until the level is done. It also owns the pause menu, the finish prompt, painting, and the key handlers that forward to EventLoop. Every one of these paths calls into Engine, Pacer, TextUtil, MenuScreen, GameBase or Game, and those helpers have been reworked under new names. Engine now offers fadeIn, fadeOut, clear, drawOverlay and toTexts. MenuScreen now offers showMenu, showChoice and showList. So this file is the consumer that has to follow them.

Most of the work is a one-to-one rename, and I want to keep the behaviour identical. hideScreen and showScreen become fadeOut and fadeIn with the same colour argument 0. fillScreen becomes clear and endPaint becomes drawOverlay. loadStrings becomes toTexts, and drawString becomes drawText. On Pacer, playTrack and stopTrack become playMusic and stopMusic. reset becomes frameStart and waitFor becomes waitFrame, with the 100 kept. repaintNow becomes redraw, which is also what Engine's fades call on the screen. Game.titleLogo becomes titleImage, and StageScene.skipUpdate becomes suppressRedraw.

The pause menu needs more care than a rename. The current code calls MenuScreen.showList with labels, icons and a wrap flag. In the new MenuScreen, showList takes plain items with no actions array and no wrap flag. The routine that takes labels, actions and wrap is showMenu. So I switch to showMenu and keep null for the title, true for wrap, left soft key 2, right -1 and default 0. The switch cases rely on that result contract: -1 or 0 resume, 1 ends the attempt, 2 is help, 3 is sound and 4 quits. showMenu returns the menu's result, and the box is built with result starting at -1. The two layout arguments in that position now come from Game.lineStep and Game.scrollPos instead of lineWidth and lineHeight. The music toggle now reads its two labels from Game.menuIds rather than menuIdsOnOff. Choice 0 still means on, and it still feeds both setMusicEnabled and setSoundEnabled.

The finish prompt currently uses TextUtil.getString(22). I move it to getText(0, 22), the same group-and-index form the intro and the toggle already use. That only matches the old text if getString read from group 0, and I still need to check that before calling it equivalent.

The renamed overrides carry the real risk. paint becomes render, and pressKey and releaseKey become onKeyPressed and onKeyReleased. These have to match exactly what GameBase now declares and calls. If GameBase has default bodies, a mismatched name still compiles, but the screen would then draw nothing or ignore keys. The fades would also show a blank, because they call redraw, which should reach render. I still need to look at GameBase to confirm the exact signatures, including the throws clause on render.

A test should check the following:
- The intro state draws the stage name: text 24 on stage 0, otherwise text 23 plus the stage number.
- A fade-out and fade-in wrap each attempt.
- Every pause-menu choice leads to the state set in its case, with 4 setting result 0 and suppressing the stage redraw.
- The toggle flips both music and sound, and music resumes after the menu only when enabled.
- Key presses still reset Game.mode to 0 and reach EventLoop.